When a lease good's deposit is set with cents, such as 50.5, the SKU sheet reached from the good detail page's lease button does not show the deposit. It should read "50.50元押金", the same as whole-yuan deposits are shown.

In SkuActivity, each of the three places that handle a type "1" item_deposit gates the deposit label on Integer.parseInt(deposit_amount) > 0. The comment even says the amount must be an integer string. A value like "50.5" makes parseInt throw, so the "元押金" text is never set. The display itself already goes through StringUtils.getMOneyKeepTwo, which presumably formats decimals fine, so only the check is wrong.

I'll read the amount with Double.valueOf in all three spots and keep the > 0 comparison. That way zero or negative amounts still fall back to market_price, and whole-number strings behave as before. I'll also rewrite the comment to say the amount is a decimal. A non-numeric or empty string would still throw, as it did before.

The test should open GoodDetailActivity for a lease good with deposit "50.5" and tap shift_zulin. It should then check that the next screen is SkuActivity and that tv_yajin reads exactly "50.50元押金", which pins the two-decimal formatting.